Navigation argument keys such as "player_home_link", "notification_id", "from_notification", "seed" and "email" are typed as raw strings at every sender and receiver. A typo or rename on one side silently drops the value. The keys should have a single shared definition so both sides cannot drift apart.

Right now WebViewModel reads the link, the notification flag and the notification id from SavedStateHandle using literal keys. The senders write the same literals into Bundles: MainActivity, HomeFragment, VerificationFragment, NotificationsFragment and the notification builder. Several senders carry comments warning that the key must match what the destination reads, which shows the risk is already known. Nothing enforces the match, so a mismatch only shows up at runtime as a null or a false default.

I'll move the keys into shared constants in the core package and have both the bundle writers and the SavedStateHandle readers reference them. Then a rename changes every use at once, and the warning comments can go. Safe Args would also fix this, but it is a larger change. The navigation graph's argument names still need a look, because they must keep the same string values. The values themselves stay the same, so deep links and pending notifications keep working. A test should check that a bundle built by the notification args helper yields the expected link, id and true flag in WebViewModel.